When the schedule calendar detail screen fails to load its data, for example because there is no network, the progress dialog just disappears and the screen stays blank with no explanation. Users should be told to check their internet connection and try again.

In ScheduleCalenderDetail, onPostExecute parses the response only when s is non-null. A null result, which probably comes from a failed request in doInBackground, skips parsing and only dismisses the progress dialog, which runs on every outcome. The user gets no feedback, and the comment on the branch even describes the silent skip. I want to add an else branch that shows a long Toast saying "Check your internet connection. Please try again". That means importing android.widget.Toast, updating the comment, and using ScheduleCalenderDetail.this as the context, since this code sits inside the task.

The sibling detail screens get the same message, so the wording should match theirs. Some of those screens also toast "Record not found" on a JSONException. Here I leave the empty catch as it is and handle only the null case. Dismissal keeps its place after the branch, so the dialog still closes on all paths. A test should pin down that a null result shows the toast and dismisses the dialog, and that a valid response shows no toast.